The app update prompt only appears if the user opens the Mine tab and taps its update button, so people who never visit that tab never learn a new version exists. The prompt should open by itself on the main screen at startup, once the server reports an update and the app has been started often enough. It should show the new version in its title and not be dismissable. No prompt should appear earlier or when there is no update. Separately, tapping the recharge area in the new-people offer shown after login does nothing useful. It should open the membership renewal screen.

Today the update flow in MainActivity's world is driven from the Mine tab. The tests reflect this. A helper sets CacheManager.starAppCount to one less than the desired start number and launches main. It waits for MatchBannerInfoUtils.instance.checkUpdate, switches the bottom navigation to navigation_profile, and reads MineFragment's mBinding.updateButton. The DownLoadDialog, tagged "allGuess", only appears after that button is clicked. When the server has no update, the button is simply GONE. So the start-count gate and the update check already exist. What is missing is surfacing the dialog on the main screen without any user action.

I want the dialog to be shown from the main screen once the start check result arrives. It should show when an update exists and the start count has reached the threshold. The tests show 3 as the first start that prompts and 2 as one that does not. Wiring it to the start check result rather than to the Mine tab means users who never open Mine still see it. The negative test waits for App.appViewModel.checkUpdate.value to be non-null before asserting there is no dialog, so the decision probably hangs off that view model value. Waiting for it keeps the test from passing just because the check had not landed yet. Whether the Mine tab button should stay as a manual entry point is something I still need to look at. The tests will no longer depend on it either way.

The dialog itself keeps its current contract. It uses the tag "allGuess", the title "发现新版本2.0.0" for the test's update, and isCancelable false. I fold the lookup into a small extension on MainActivity so each assertion reads the current fragment rather than a stale reference. The helper shrinks to launching main for a given start number and waiting for the start check.

Edge cases are the ones the negative test pins down. With an update but only the second start, there must be no dialog even after the check result is in. With no update at all, even on the fifth start, there must be no dialog. There the test can only wait a fixed 1000 ms, because there is no positive signal to wait on. I also need to make sure showing a dialog from the activity at start does not collide with the new-people offer dialog that appears after login. The two use different tags, but their timing should be checked.

For the offer, the "newPeopleDialog" fragment's view has a recharge area with id lRechage. Tapping it should start the membership renewal activity. The old test only re-asserted UserManager.isLogin(), which proved nothing about the dialog. The new test clears previously started activities first, so launches from startup cannot be mistaken for the one we care about. It then clicks lRechage and asserts that the next started activity's class name is the renewal activity's.

One small test fix belongs here too. The session check in the pending-records test reads TestHost.server.store.sessions without holding the store's lock, while the records check right after it synchronizes on the store. The fake server probably mutates the store from its own thread, so I wrap the sessions read in the same synchronized block to avoid a racy read.